When an event test step in the event-steps helper times out, it prints a long "DEBUG" line of cryptic, abbreviated fields, several of which no longer help. The output should say plainly that the step timed out and list only the state that matters for diagnosing it, in readable terms.

EventSteps.waitFor wraps GameHarness.waitFor with a 30000 ms limit. On an AssertionError it prints a line starting with "DEBUG", then rethrows. That line crams in status, event state, waitingNetwork, dialog presence, walking, diceAnimating, diceRolling, currentNode, connection, dialogOpen, currentSound, lastError and the event message under short labels like "es", "anim" and "snd". It reads like leftover debugging. The dice, network and error flags are probably rarely the reason an event step stalls, and the abbreviations make the output hard to scan. Other tests are growing new event steps, such as the asset ranking tile and the charity-to-bank path, so this message will be read more often.

I am keeping the catch-and-rethrow so the test still fails the same way. I am rewriting only the message. It will start with "timed out:" and give gm.status, the event state, currentNode, walking, whether a dialog is up, the tile value from GameUtil.currentSound, and the event message, each under a full label. I am also adding a short doc comment. Tests don't need to check the wording.